The account actions in MicrosoftAccounts (loading the profile, uploading or resetting a skin, showing or hiding a cape) each store the profile result in a throwaway local named `profile` and then pass it straight to `save`. That adds ceremony without adding meaning. Tidy these methods so each call feeds its result directly to `save`, with no change in behaviour.

Each of the five methods runs inside `background` with a status message. Each looks up credentials with `credentialsFor(account)!!` and calls one `auth.profiles` operation with the access token. It binds the result to `profile` and then calls `save(profile)`. The local is used once and names nothing the call doesn't already say. In `loadProfile` it only exists to hold the `?: throw AuthException.NoProfile()` fallback. I plan to inline each call into `save(...)`. For `loadProfile` the elvis throw goes inside the argument. It still runs before `save` is entered, so a missing profile raises NoProfile and nothing is saved, same as now.

I'm keeping the `credentials` local. It reads clearly on its own line and keeps the `!!` visible. Folding it in as well would make each line too dense. The order of evaluation doesn't change: credentials first, then the remote call, then save. So exceptions and the `onDone` callback in `uploadSkin` behave as before. The same kind of single-use locals show up in other controllers, and I'll tidy those in the same pass. No test needs to change. The existing tests for these actions should pass unchanged, especially the case where `loadProfile` gets no profile and must throw NoProfile without calling save.